Code in RegionMapActivity, and in several chat and moment screens alongside it, looks up layouts, view ids, colors, styles and strings through the hand-kept AppResources holder classes (LayoutIds, IdRes2, ColorIds, StyleRes, StringRes). Nothing else in the project reads resources this way. Anyone reading these files has to translate each name back to the actual resource, and the holder can drift from what the build generates. These call sites should reference resources directly through the generated R class. The screens must look and behave exactly as they do now.

Today RegionMapActivity reaches every Android resource through AppResources. It sets its content view with AppResources.LayoutIds.activity_region_map. It finds the title buttons, map, ripple view, tool view, invite container and up/down frame through AppResources.IdRes2. The countdown dialog is built from AppResources.StyleRes.smoba_dialog and AppResources.LayoutIds.region_box_layout. The contact-name spans are colored with AppResources.ColorIds.c3, and the role toast is formatted from AppResources.StringRes.region_role_toast. onClick also compares view.getId() against AppResources.IdRes2 constants. Every one of these names matches a resource name, so each constant almost certainly resolves to a field of the generated R class, with one more layer of indirection in between.

That layer is the whole problem. The wrapper names don't match Android's own categories: IdRes2 instead of id, ColorIds instead of color. Readers and IDE navigation end up at the holder rather than the XML. And if the holder is maintained by hand, it is one more place to update whenever a resource is added or renamed. The generated R class is always in sync with the resource files by construction.

My approach is mechanical. I replace the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and rewrite each reference to the matching R category: LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color, StyleRes becomes R.style, and StringRes becomes R.string. Resource names stay the same. Control flow stays the same too: the early finish when no role is bound, the non-cancelable dialog, the countdown text updates in onTick, and the toggleStack call. I considered keeping AppResources as a thin alias and just fixing its naming, but that preserves the indirection I'm trying to remove.

One thing I have to check is onClick. It compares ids inside an if/else chain, not a switch. That is fine whether or not R.id fields are compile-time constants, so nothing breaks if this module is ever built as a library. I'll keep it as an if/else chain rather than converting it to a switch. I also need to confirm that each R field I reference actually exists under that exact name and category, for example that c3 lives under color and smoba_dialog under style. Otherwise the build fails. Some other files import nested classes directly, such as AppResources.IdRes2 and AppResources.LayoutIds in PrivateChatFragment. Those bare IdRes2.x and LayoutIds.x usages need the same rewrite, and their extra imports collapse into a single R import.

The same rewrite applies to PrivateChatFragment, SubmitMomentFragment, NetImgLeftItemView and other files in the project. That covers inflated layouts, dialog styles, ViewCacheUtil lookups and findViewById calls. After the sweep I should search for any remaining AppResources references. Whether the holder class itself can then be deleted depends on whether anything still uses it, and that still needs a look.

There is no new behavior to test. The check is that the project compiles, and that opening the region map, triggering the invite-accepted and auto-match dialogs, and tapping the back and list buttons all behave as before. A lightweight guard would be a build or lint check that fails on any AppResources reference. I'd also confirm on a device that the c3 span color and the region_role_toast formatting with the role name appear unchanged.